The module's dialog helpers do not build. Every view lookup in them goes through `R.ViewIds`, both the module's own R and the common library's R. That name does not resolve against the generated resource classes, so none of the dialogs can be compiled or shown. This covers the connect-failure prompt, the height, alarm-type and heart-rate wheels, the time picker, the bind prompt, the notification-permission prompt and the single-select list.

Each dialog should find its views through the standard generated id resources again and behave exactly as before. That means the same texts, the same button callbacks, and the same scroll-state gating of the buttons.

Today every helper in DialogUtil looks up its views by an id taken from `R.ViewIds`. Some calls use the module's R, as in `R.ViewIds.wheel_interval`, `R.ViewIds.wv_1` and `R.ViewIds.singleSelectRv`. Others use the shared library's R, as in `com.lanmenix.iot.common.R.ViewIds.titleTv`, `.yes`, `.no` and `.message`. The generated R classes put view ids in the nested `id` class, and I don't know of any `ViewIds` there. So these references probably fail to resolve, and the whole file fails to compile with them. The cause is the nested class name, not the ids themselves. Names such as `cancel_interval`, `wv_am_pm`, `item_language` and `titleTv` look like layout ids that already exist.

The fix is to point each lookup at `R.id` and keep the rest of the expression unchanged. I could add a hand-written `ViewIds` holder that mirrors the ids, but that duplicates what the build generates and would drift from the layouts. Moving the dialogs to view binding would touch every layout and every caller, which is far more than this needs. A direct rename keeps the change mechanical and easy to review.

I also keep each call's R exactly as it is. The connect-failure and notification-permission dialogs use the common library's R for ids. The bind dialog and the wheel dialogs use the module's own R. In the notification dialog, the message text still comes from the module's `R.string` while its ids come from the common R. I won't unify these. Merged resources probably make both work, but switching classes is a separate decision and could change which constant a lookup gets.

There are some edge cases. Several ids are spelled oddly, such as `cancle`, and I leave them alone because they have to match the layout XML names. The wheel listeners toggle `setClickable` on `set`/`cancle` and on `yes`/`no` depending on whether the scroll state is 0, and that gating must stay as it is. The connect-failure dialog still calls `setCancelable(false)` and still runs the callback before dismissing. The single-select adapter reads `R.id.item_language` through `holder.getView`, which takes a plain int id, so only the constant changes. I am not fixing anything else in these methods.

The same pattern appears outside this file. CommonDialog's `findViews` and its builder look up `yes`, `no`, `titleTv`, `llCheck`, `message`, `llButtom` and others through `R.ViewIds`, and ProductListActivity does the same for its header, list and row views. Those need the same rename. The store's ListView adapters also need a row holder with a `getView(int)` lookup so that calls like `holder.getView(R.id.iv_cover_sku)` have something to bind to. After the sweep, I still need to search the project for any remaining `ViewIds` reference.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should open each dialog and confirm the looked-up views are non-null, because a wrong R class would compile but return null at runtime. It should check that tapping `yes` on the connect-failure dialog calls the retry callback and that `no` calls `onCancelClick`. It should check that the alarm and heart-rate wheels report the selected position through `onWheelSelect`. Finally, while the wheel's scroll state is not 0, the confirm and cancel views should report that they are not clickable.